The telephony service class still imports the deprecated log4j `Category` class. It uses it only to cast the shared transport logger when it warns that the template resource bundle failed to load. That cast ties the class to a legacy log4j type for no benefit. It will break the build if the logger's type moves away from that hierarchy.

Many request methods also store the synchronous response in a local variable only to return it on the next line. That makes a long file noisier than it needs to be.

Wanted: the class no longer references `Category`, and the request methods read more plainly. Behaviour stays exactly as it is.

Today, when the template bundle lookup throws, the catch block casts `CSTAXMLTransportAdaptor.fLog` to `org.apache.log4j.Category` and calls `warn` with a message and the exception. That cast is the only reason the class imports `Category`. Nothing else in this class touches log4j types directly. The rest of the file is a long series of request methods. Each builds a parameter array, most fill in `DEFAULT_DEVICE_ID_TYPE` when the caller passes a null type, and each formats a template through `createRequestTemplate`. Most of them then assign the result of `fCSTABean.sendSynchronousRequest` to a final local called `response` and return it straight away. The asynchronous make-call variant does the same with a local `req` before calling `sendRequest`.

The cast is either redundant or a sign that the logger's declared type is looser than `Category`. In log4j 1.x, `Logger` extends `Category`, so if `fLog` is declared as a `Logger`, the cast does nothing. If it is declared as something like commons-logging's `Log` or another facade, the cast could fail at runtime exactly when we are trying to report a problem. I still need to check the declaration of `fLog` in `CSTAXMLTransportAdaptor`. Whatever it is must expose a `warn(String, Throwable)` method reachable from this class, or dropping the cast will not compile. That is the one dependency on another file that this cleanup relies on.

I could keep the cast and just fully qualify it, or add a local logger field in this class. Qualifying keeps the coupling I am trying to remove. A new logger would split the output across categories and change which configuration controls these messages. Calling `warn` directly on the existing shared logger keeps the same logger, the same message text and the same exception argument. Only the compile-time dependency on `Category` goes away.

For the request methods, the `response` and `req` locals carry no information and are never inspected, logged or null-checked. Returning the call result directly cannot change behaviour. The expressions are evaluated in the same order, exceptions from `sendSynchronousRequest` or `createRequestTemplate` propagate as before, and the `CSTAException` declarations stay. I will keep the parameter arrays as they are. That includes the escaping comments around the agent-state-with-group and forwarding methods, which deliberately skip `escapeParams` because their values are already escaped or contain markup. Those comments matter more than the locals do. The lamp-mode method's `Integer.toString` conversion also stays as it is.

Edge cases are few. If the bundle fails to load, `fTemplateBundle` stays null and a warning is logged as before. What happens on the next template lookup does not change. The only way this cleanup can alter runtime behaviour is through the logger call. If `fLog` were not a `Category` at runtime, the old code would have thrown a `ClassCastException` inside the catch block and the new code simply logs. That is an improvement, not a regression.

A test should pin down that a failed bundle load produces a warning on the transport logger with the original exception attached and does not throw. It should also cover that a couple of representative synchronous requests, such as `holdCall` and `makeCall`, still return the exact message the bean returns. A stub bean that records the request text would also confirm that the formatted templates are unchanged.